In the paywall label lambdas, text alignment is built through an unclear helper, `y2.k_2(3)`, so readers cannot tell that the value is a text alignment. The call sites should spell out the Compose text-alignment type so the code reads plainly. Rendering must not change.

LabelTextLambda has two branches. Both fetch the label string with `j8.f.N`, take style `l` from the current Typography, build an alignment with `y2.k_2(3)`, and pass it in the alignment slot of `a3_2.b`. The helper's name says nothing about what it makes. Related files use the same call in their `a3_2.b` and `oc.l0_2.J` calls, and `y2.k_2(align)` is passed to `we.e0_2.j`. The aim is to write `TextAlign(3)` directly and import `androidx.compose.ui.text.style.TextAlign`, keeping the same argument so the alignment does not change.

I'm only swapping the constructor expression and adding an import, not pulling out a shared constant. Each call site keeps its literal, which makes it easy to check line by line. The same renaming goes on in the sibling files: FontWeight for `q2.e0_2`, TextFieldValue/AnnotatedString for `s2.w_2`/`m2.g_2`. These changes should stay consistent there too. No behaviour changes. A screenshot or compose test of the label alignment should still match.